The referee tests don't start where a member starts. The store-picking test builds the referee page's route by hand instead of tapping the sidebar's referee row. The employee-step test also reaches the settings page and each next page through route-building and intent plumbing. So a broken sidebar row, or a shop setting that changes the flow, would not fail these tests.

I want both tests to reach their pages the way a member does: the sidebar row for one, the settings page's referee row for the other. They should use the same shared test helpers as the other page tests, and the no-employee-step flow should be stated in the test itself.

Today the first test, the one where a member picks a store and the page closes, opens the page through `CouponPointExchangeTest.open` with `ContentRoute.create(RefereeLocationFragment.class).onAttach(from)`. That goes straight to the fragment's route. The sidebar row a member actually taps is never involved. The second test does the same for `SettingFragment`. It then follows each hop by starting `shadowOf(previous).getNextStartedActivity()` through that same helper. Both tests borrow `waitFor` from `CouponTakeTest` and use `CouponListTest.waitFor(view, text)` to wait for text.

The sibling tests are moving to shared entry points. RewardPointTest opens its list with `SidebarTest.openRow` and follows hops with `StartAppScreenshot.open`. SettingPageTest and ServiceDescriptionTest open settings with `SettingPageTest.openSettings()` and use `StartAppScreenshot.waitFor` with a predicate. I'll follow the same pattern here:
- The first test opens the row labelled `R.string.sidebar_referee` through `SidebarTest.openRow`.
- The second test gets settings from `openSettings()`.
- Each next page comes from `open(previous)`.
- Waiting for text becomes `waitFor(() -> CouponListTest.shows(decorView, name))`.
- The imports of `ContentRoute`, `SettingFragment` and `CouponTakeTest.waitFor` go away.

I could keep the hand-built route and only swap the wait helpers. That would leave the sidebar row untested, and the row is the actual thing a member uses. It is better to go through it.

Going through the real entry raises a question the direct route never faced: does the shop have an employee step? The stub's `referee` object carries `IsEmployeeColumnVisible`. The second test depends on it being on, because it expects a staff page after the store tap. The first test expects the store pick to be confirmed and the page to close. Starting from the sidebar, the flow probably goes on to the employee page when that flag is on. So the first test has to turn the flag off explicitly, and its doc comment should say it runs in a shop with no employee step.

`StubServer.shared()` is one instance shared across tests. Any change to `server.data` leaks into whatever runs next, including the employee-step test in this class. So I'll wrap the flow in try/finally and set the flag back to true in the finally block. Putting the reset in finally means a failed assertion halfway through still leaves the stub as it was.

The last assertion, that `member.refereeLocationId` equals the store's id, can sit after the finally. It reads member data the server recorded, not the flag. Restoring the flag before checking it does no harm.

Other files need the same treatment. The reward point, settings and service description tests are being moved the same way. Helpers that now have no callers, such as `CouponListTest.waitFor` and `CouponTakeTest.waitFor`, need a look for whether anything else still uses them.

What the tests should pin down:
- Tapping the sidebar's referee row, in a shop without the employee step, lists the stores.
- Choosing one and confirming the dialog closes the page, and the server records that store as the member's referee location.
- The settings path with the employee step on still leads from the store list to the store's staff, and closes after a clerk is confirmed.

The failure messages keep printing `server.requests` so a miss can be diagnosed.